The sports venue guide screen has several faults. A malformed or non-numeric usage entry in the server reply can crash the screen. Switching campus leaves the other campus's markers on the map. Tapping a marker stacks a duplicate marker on top of it. Pressing back on the usage dialog leaves the campus switches disabled. The map-app check for navigation does not detect an installed navigation app. Usage rows can show another sport's icon and bar when scrolled. I want the guide to stay usable: bad data should show the normal "failed to get venue info" message, each campus should show only its own markers, navigation should start when the map app is installed, and every row should show its own data.

The venue reply is parsed by splitting each entry on "=" and parsing the percent after stripping "%". Only JSONException is caught around this. An entry without "=" throws ArrayIndexOutOfBoundsException on string[1], and a percent that is not a number throws NumberFormatException. Either one takes the activity down. The lookup handler already guards on sportNameArrary and progessArrary being non-null, so I will catch Exception and null out stadiumnameArrary, sportNameArrary and progessArrary in the catch. A reply that fails halfway then ends up in the same "no data" path as a failed fetch, not with half-filled arrays. I still need to check what the null branch tells the user.

Both campus setup methods add their markers to the same aMap and never remove the old ones. So after a switch, the other campus's markers stay on the map. Calling aMap.clear() at the top of each setup method fixes this. It runs after the null check that fetches the map, so aMap is never null there. It also removes anything else drawn on the map. I should confirm that nothing else the screen draws there needs to survive a campus switch.

The marker click listener adds a new marker with the tapped marker's title, position and icons, then shows that new marker's info window. Every tap leaves one more marker in the same place. Calling showInfoWindow() on the tapped marker does the same job without piling up markers. The listener still returns true, so the map's own marker handling stays suppressed.

The campus switches are disabled while the panel is open. The existing comment says the dialog's cancel button turns them back on. Back on the usage dialog skips that button, so the switches stay disabled. I will enable guide_changan and guide_youyi in the bt_lookup handler, at the point the panel closes. While the dialog is up, it covers the switches anyway. This means no dismiss path can leave them stuck. The cancel handler can keep its own re-enable.

isInstallByread treats the existence of /data/data/<package> as proof that the app is installed. This app cannot see another app's data directory, so the check gives the wrong answer. Asking the PackageManager for the package info, and treating NameNotFoundException as "not installed", is the correct test. On recent Android versions the package is only visible if the manifest declares it in a queries entry, so the manifest needs one for the navigation app's package.

The list adapter binds the image and progress bar only when it inflates a new row. It also never calls setTag, so a recycled row has no holder and shows the previous sport's icon and bar. I will store the holder as the row's tag on inflation and move all binding outside the branch, so it runs for every position. Tests should cover these cases. Back on the usage dialog should leave guide_youyi enabled. If the map app's package is installed in the shadow package manager, tapping "开始导航" should show "高德地图客户端已经安装" and launch an intent whose data starts with the androidamap navi scheme. The first usage row should show its own progress value.